Several methods on the board editor's presenter have names that say nothing true about what they do, and the main screen calls them by those names. The check for whether the grid should show during drags reads as a mirroring check. The sport lookup reads as a "primary" index. The line colour, line thickness, line type, save-edited-board, settings, video export and object popup handlers all read as frame, camera, overlay or menu actions. Anyone reading the activity is misled about what each click or drag does. Each call should say what it does, with behaviour left exactly as it is.

The activity hands nearly every user action to the presenter, but the presenter's method names don't match their bodies. isMirrored returns settings.isGridVisible(), and the comment next to it says the grid setting both shows the grid while dragging and snaps drops to it. getPrimaryIndex returns boardState.getSportIndex(). setFrameDuration stores a colour index and calls onLineColorChanged. clearFrameObjects sets the line width. moveFrame receives the line type, colour type and thickness from the line-type click handler. playFromFrame shows the save dialog for the board being edited. clearOverlay opens settings. toggleCamera is what the record and export video buttons call. hidePlayerMenu actually calls view.showObjectPopup. So the activity reads as nonsense: a double tap on a note "hides the player menu", and the settings button "clears an overlay".

The cause is only naming. The bodies already do the right thing, so I rename each method after what it does and leave the body alone. The new names are isGridVisible, getSportIndex, setLineColor, setLineThickness, setLineType, saveEditedBoard, openSettings, requestVideoExport and showObjectPopup. Where a parameter name was misleading, I rename that too: duration becomes colorIndex and i becomes thickness. I leave setLineType's from, to and order parameters, and the boardState setters they feed, unchanged for now. That mapping deserves its own look and shouldn't ride along with a rename.

I could have kept the old names and added comments, or added correctly named wrappers that delegate to the old ones. Comments wouldn't fix the call sites, which are where the confusion shows up. Wrappers would leave two names for every action and invite new callers onto the wrong one. The callers are mostly in this activity, plus refreshCounts inside the presenter itself, so a straight rename is cheap.

In the activity this touches every place that uses these names. That covers the drag listeners that toggle boardView.setGridVisible on drag start, drop and drag end, and updateGridMode. It covers the sport lookups in positionDefaultPieces, updateDefaultPiecesForSport, updateTextColors, the note text colour, setPlayerBoardColor, updateSubstituteColors, onBoardColorSelected, onChangeBallVisibilityEvent and the layout listener that calls setCounts. It also covers the two onDoubleTap handlers and the click handlers for line colour, thickness, type, save, settings and video export. In updateTextColors, updateSubstituteColors and onBoardColorSelected, the local variables primaryColorId and currentTab still hold the sport index. Renaming those locals would help too, but it isn't required.

The main edge case is callers I might miss. Other screens, tests or mocks may still use the old names, and I still need to search the project for them. The presenter implements a VideoController interface (and maybe others), and I need to check that none of the renamed methods is declared there. If one is, the interface and its other implementations have to change with it. Compiling the project will catch any caller I miss, since the old names will no longer exist.

Behaviour must not change, so a test should pin down the mapping from action to effect. The grid check should mirror the setting. The sport getter should return the board state's sport index. Setting the line colour should store the colour index and notify the view. Setting the thickness should store the width and update the view. Saving an edited board should show the save dialog with the given id. Opening settings should reach view.openSettings. The object popup call should reach view.showObjectPopup with the same index.